The wallpaper offers no settings screen, so the picker shows no "Settings" button and users cannot change things like the fish count or colours. The wallpaper should declare a settings activity that edits the preferences the running engine reads, so changes take effect live.

Today the wallpaper info test in FishTest checks the label, the description and the thumbnail, but nothing about a settings activity. The picker only offers a settings entry when the wallpaper's metadata names one. I'm adding FishSettings, a PreferenceActivity that points its preference manager at fish.SHARED_PREFS_NAME. That way it writes to the same file the engine reads and listens to, and I don't need a separate channel to push values to the engine. The wallpaper XML (res/xml/fish.xml) has to name this activity, and the manifest probably needs it registered and exported.

In FishTest I'll assert that info.getSettingsActivity() equals FishSettings.class.getName(), which pins down the link the picker relies on. The new SettingsTest opens the settings screen while a wallpaper runs and checks the drawn frame. It relies on the BitmapSurface shadow, so I'm putting @Config(shadows = BitmapSurface.class) on FishTest too. That keeps both classes on the same Robolectric setup and sandbox.